The gallery picker tests do not match how the test media store actually files images. They create images under nested "Pictures/<name>/" folders and expect each name to become its own album with that title. The fake provider names an album after the top folder and does not fill in a bucket id, so the albums the tests expect are probably never produced that way. The no-image dialog test also checks that the screen is finishing right after tapping OK, before the main thread has run. The picker tests should reflect what the store really delivers and check finishing only after queued work has run.

Today `addImage` in the picker test inserts a JPEG through the content resolver with a `RELATIVE_PATH` of "Pictures/" plus the album name, and sets nothing else that identifies the album. The scenario tests then expect two albums named "Alpha" and "Beta", with the newer one listed first and a count of "(1)". Tapping the second album should show "Alpha" in the toolbar and one picture in the grid.

The cause sits in the test data, not in `GalleryActivity`. As I understand the Robolectric media provider, it derives the album (bucket) name from the first segment of the relative path and does not compute a bucket id. With "Pictures/Alpha/" and "Pictures/Beta/", both images probably land under the name "Pictures". Without a bucket id the grouping the gallery relies on has nothing to separate them. The expected names therefore cannot come out of this fake, whatever the picker does.

I could change the picker to read album names from the path's last segment. That would bend production code around a test double and might differ from what a real device returns. I prefer to make the fixture honest. Each album name becomes the top folder itself, using real top-level folders such as "DCIM" and "Pictures". I also set `BUCKET_ID` explicitly, and `album.hashCode()` is enough to give the albums used here distinct ids. The javadoc on `addImage` should say the fake takes the album name from the top folder and leaves the bucket id to the caller, so nobody puts nested paths back.

The scenario tests then need their names updated. The first test adds "DCIM" (8x6) and then "Pictures" (10x4). It expects "Pictures" as the newest entry at position 0 with "(1)", and "DCIM" as the toolbar title after tapping position 1. The routing test and the max-selection test add a single "DCIM" image and tap position 0, so only their names change. The ordering claim in the first test still depends on insertion order producing newest-first, and with distinct bucket ids it should now hold.

The second problem is timing. In the no-image test, clicking the dialog's positive button does not run its listener right away. The dialog sends the click through a handler on the main looper, and under paused looper mode that message waits until the looper is idled. Asserting `g.isFinishing()` directly after `performClick()` checks too early. I will import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion, the same way the colour-picker click in the text/emoji test is handled.

The tests should pin down a few things. There should be two separate albums with the correct names and counts, in the correct order. Tapping an album should open the right album title with one picture, and the selection and routing flows should keep working with the new names. The no-image dialog's OK button should finish the activity once pending main-thread work has run. I will not touch `GalleryActivity` itself for this.